The student leave-information screen is out of step with the rest of the app. Its network client, response parser, logger and toast helper come from different packages than the other leave and damage screens use. It also calls loading-dialog methods and title-bar fields by names that no longer match the shared base activity. Now that the networking and utility code is being brought into one place, this screen should use the same client, helpers, base-activity loading calls and title views as its sibling screens. It must keep working exactly as before: paged loading, pull-to-refresh, toasts and the loading dialog.

Right now StudentLeaveInfoActivity imports ApiClient from a package named d and ResponseParser, Logger and ToastUtils from one named e. Those names are unclear. The sibling screens each pull the same kinds of classes from http, net or utils. The project is moving everything onto one api package holding EyesightApi and one util package. In that util package the toast helper is ToastUtil with showToast, and the JSON helper is JsonHelper. Once the old packages go away, this screen stops compiling, so it has to move with the others.

The loading flow in loadHolidayInfo creates the dialog, shows it, then calls fetchHolidayInfo with the page index and an ApiCallback. onError dismisses the dialog and calls t() and w() on smartRefreshLayout to finish refresh and load-more. onSuccess parses the list. When the size is under 10 it calls K(false), since a short page means there is nothing more to load. A failure result shows the server message as a toast. In both branches onSuccess then finishes the refresh and dismisses the dialog. I want to keep this shape exactly. The only changes are to point at EyesightApi.fetchHolidayInfo with EyesightApi.ErrorHandlingCallback, to show the toast with ToastUtil.showToast, and to use the base activity's initLoadingDialog, showLoading and hideLoading.

I could add compatibility aliases in BaseActivity or the old util classes so this file needs no edits. But the other screens are being renamed directly, and aliases would leave two names for every helper. The same reasoning applies to the title bar. titleView and rightView become titleText and rightText to match the names the other screens now bind. These are probably ButterKnife-bound fields declared in BaseActivity or the shared title layout, and I still need to check that the declarations and view ids line up. The parser call here is worth a look too. Elsewhere parse() on ResponseParser is becoming parseResult(). This screen's list parsing goes through ResponseList, so I should confirm that its parse method name still resolves.

The loading dialog is the easiest thing to break. The hide call has to stay in onError and at the tail of onSuccess, on both the success and failure branches. Otherwise a failed page leaves the spinner up. A test should pin down several things: the dialog shows and hides on error, on a failing result code and on success; the refresh and load-more indicators finish in every case; a page of fewer than 10 items disables load-more; and a failing result shows the server message as a toast.